The property names on SegmentIndicatorDefaults don't match how they are used. minWidth sets a minimum height, borderWidth is passed as a shadow elevation, and getPaddingValue is named differently from its field. Callers and readers are misled. Rename them so each name says what the value does.

SegmentIndicatorDefaults holds three sizes, converted once at class load: 34, 4 and 2. In the segmented control code, minWidth feeds heightIn(min = ...) on both CupertinoSegmentedControl and CupertinoSegmentedControlTab. borderWidth is passed as the elevation argument of shadow() on the indicator. The padding field is reached through getPaddingValue, so callers write paddingValue. Nothing here draws a border or limits a width. The names are simply wrong, which invites misuse.

I'm keeping every value and only renaming: minWidth becomes minHeight, borderWidth becomes shadowElevation, and getPaddingValue becomes getPadding to match its field. All three getters are public, so the call sites in the control, indicator and tab code need updating, and any other users should be searched for. While I'm in the indicator, selectedAndPressedState becomes pressedScale, since it is the animated scale. Behaviour shouldn't change. A test should confirm the getters still return 34, 4 and 2 dp.